Adding the same game-identifiers observer to Games more than once makes it hear every change reported by NXPGames several times. Each observer should be notified once per change however often it is added, so repeated registration does not cause duplicate work or callbacks.

Right now addGameIdentifiersChangeObserver wraps the caller's observer in a fresh lambda on every call and hands that to NXPGames. Each wrapper is a distinct object, so NXPGames cannot tell that two registrations belong to the same GameIdentifiersObserver. Adding it twice leaves two relays, and each change calls onChange(this) twice. I keep one relay per observer in a ConcurrentHashMap and use computeIfAbsent, so a repeat add passes NXPGames the same NXPGameIdentifiersObserver instance. computeIfAbsent is atomic, which covers concurrent adds.

This only works if NXPGames ignores an instance it already holds. I still need to check that its observer collection is a set, or has a contains check. "Same observer" now follows the observer's equals and hashCode. A null observer fails at the map lookup with a NullPointerException instead of at notification time. A test should add one observer twice, trigger a change, and expect exactly one onChange call receiving the Games instance.